After an update instruction completes, reference files in the Downloaded or NotRequired state often keep their old status. A successful "deleteforreplace", "move" or "delete" result should move them to UpToDate or remove them, but that does not reliably happen. Separately, refreshing a file's details crashes when no details can be found for it. Both should behave correctly.

In ReferenceFileManager, the handler for an instruction result compares uir.getInstructionName() against literals like "deleteforreplace", "move" and "delete" using ==. That checks reference identity, not content. It only works if the name string happens to be interned, which is probably not the case when it comes from parsing or configuration. So successful results with a non-interned name are silently ignored and their status transitions never fire. I'll switch to "literal".equals(name). Putting the constant first also means a null instruction name returns false instead of throwing, which is better than calling equals on the name. Two other options, equalsIgnoreCase or Objects.equals, would each change semantics or add noise for no gain.

Further down, newDetails stays null for FileType.Binary files, and ResourceFileManager.getReferenceFileDetails may also return null. Either way, the unconditional newDetails.getLastModifiedAt() throws a NullPointerException. Returning early when newDetails is null leaves the existing lastModifiedAt and version untouched.

Tests should build the instruction name with new String(...) and confirm that Downloaded becomes UpToDate on success. They should also confirm that NotRequired files are removed, and that a binary file passes through the refresh without an exception.